The English video course screen misbehaves once a course has been watched and the screen is opened again. Events left over from the earlier visit can arrive before the player is ready, and a repeated course group empties the very list the screen is showing. Auto-advance tests the file that just finished rather than the next one, so the highlighted lesson can drift ahead of what is playing. Rotation stops reaching the player after the first pause, the player is not released when the view goes away, and tapping the banner before courses load fails. Each visit should work like the first.

The course group and progress events are sticky and delivered on the main thread. Today onCreateView registers with EventBus before initVideoPlayer runs. So on a second visit a sticky VideoCourseGroup or ProgressBean is handled while videoPlayer is still null. The ProgressBean handler already carries null checks for exactly this. The course group handler has no such guard, and anything it does with the player at that point has nothing to work on. The simplest fix is to move the register call after initVideoPlayer. Then any sticky event delivered at registration finds this view's player. The ProgressBean null checks can stay as plain defence, with the comment updated. The activity takes the other route and skips the group while its videoPlayer is null. There the list's own load sends the group again, so nothing is lost.

The second cause is in the VideoCourseGroup handler. It calls clear() on the old courseItems before taking message.getItems(). When the sticky event is delivered again it carries the same list object the fragment already holds, so clear() empties the list being assigned. I'll skip the clear only when courseItems is that same object. That keeps the in-place emptying for a real new group and stops it wiping the list on redelivery.

The auto-advance in the completion callback builds fileName from courseItems at the next index. It then tests whether url ends in "mp4", which looks like the finished clip and not the one about to play. Whatever that test says, it posts IndexBean(index) and increments currentIndex. So when the finished url is not an mp4 the next entry is never loaded, yet the list highlight and currentIndex move past it. I'll test fileName instead and move the sticky IndexBean post and the increment inside the branch, in both the index branch and the currentIndex + 1 branch. The activity's completion callback has the same pattern and needs the same treatment.

Lifecycle. The paused flag is set in onPause and never cleared, and onConfigurationChanged skips passing rotation to the player while it is set. So after one pause, rotation never reaches the player again. Clearing it in onResume fixes that. onDestroyView only unregisters, so I'll also release the current player when prepared is set, and call releaseListener on orientationUtils if it is non-null. That way a closed view leaves no live player or orientation listener behind. On the same theme, VideoCourseListFragment never unregisters. It needs an unregister in onDestroyView and a null-adapter guard in its IndexBean handler, because a sticky index can arrive at registration before the adapter exists.

The iv_banner click hides the banner, shows the player and starts from courseItems. Before the list has arrived, courseItems is null or empty. I'll break out early in that case, so the banner stays in place and nothing tries to start.

A test should repeat a full visit: open the course, tap a lesson, let it play, go back, and open the course screen again, then the phonics list. It should register a subscriber for SubscriberExceptionEvent and assert no handler threw. It should also check the list still shows its rows after the group is redelivered, and that the highlight matches the file actually playing. Separate checks worth pinning are that a non-mp4 next entry leaves currentIndex and the highlight alone, and that tapping the banner before the list loads does nothing.